The REST model classes import Gson's SerializedName under an unclear alias, c_2, so every field and enum constant carries an opaque annotation like @c_2("id"). Readers can't tell at a glance what the annotation does. The models should use the plain, recognizable SerializedName name throughout, with the JSON mapping left exactly as it is.

ListingContact, like many sibling models in com.seltazo.core.restservice.model, imports com.google.gson.annotations.SerializedName with "as c_2" and annotates each property with @c_2("..."). Functionally this is just SerializedName, so Gson already maps isPrivateContact, id, name, contactType, photoUrl, upperCropPhotoUrl, contactNumbers and agentWhatsappContact correctly. The problem is purely readability: the alias hides what the annotation is, and IDE search for SerializedName usages probably misses these files. I'll drop the alias and use the real name. I won't remove the annotations, because the explicit JSON names are the mapping contract and make it independent of the Kotlin property names.

Every string argument stays identical, so wire names don't move. The same alias appears in many other model files, data classes and enums such as NotificationType and ListingType, so I'll apply the same edit across them. I should search for any remaining c_2 import. A serialization round-trip test for a couple of models and an enum would pin down that the JSON keys and enum values are unchanged.